The edit activities for records (treatment, vaccine, expense, income, lambing and others) each copy the loaded record into a short local alias at the top of their form-filling method: `data`, `v`, `r`, `form`, and so on. Every getter call then goes through that alias, so a reader has to map the alias back to the field each time. The names also differ from one screen to the next. I want these methods to read the record field directly, so the screens look alike and are easier to scan. Form contents, defaults and behaviour must stay exactly the same.

In `bindForm` of the treatment record editor, the first statement assigns the `treatmentRecord` field to a local `TreatmentRecord data`. Every later read uses `data`. That covers the sheep id and tag lookup against `sheepList`, which holds the sheep with status "在养". It also covers the disease name, symptom, treatment date with its fallback to `StatisticsHelper.today()`, medicine, dosage, cost, result and remark. The alias adds no behaviour. It is just another name for an object the activity already holds in a field. The sibling editors do the same thing under different names: `v` for vaccines, `r` for expenses, `form` for income and lambing. Those mismatched names are the whole complaint.

I plan to delete the local and have each call site read `treatmentRecord` directly. I could instead rename the local to one shared name in every editor, but the field already has a clear name, so a second name for the same object adds nothing. `bindForm` never reassigns `treatmentRecord`. The alias and the field therefore point to the same object for the whole method, and swapping one for the other cannot change what any getter returns. The swap is only safe because nothing in the method reassigns the field partway through, so I'll confirm that while editing.

The method has branches that need to come through unchanged. When the stored sheep id is empty, `sheepId` and `sheepTag` are left alone. When the id is set but no sheep in `sheepList` has that id, the stored tag is kept and the default label stays "". When a matching sheep is found, its current ear tag replaces the stored one. The cost field shows an empty string for values of 0 or less, and an empty treatment date falls back to today. Only the receiver expression changes, so each condition and comparison stays the same. I'll leave the Chinese labels and hints alone, plus the "痊愈/好转/无效" options and the existing comments. Removing the alias line leaves a blank line at the start of the method. That is cosmetic, and I may leave it.

The same edit goes into the vaccine, expense and income editors, each of which has its own alias. In the lambing editor I'll also drop the `femaleSheep` temporary and assign `sheepList` directly. I'll pass `eweTag` to the ewe row as it is, instead of first turning it into `eweVal` through a `TextUtils.isEmpty` check. That is only equivalent if `eweTag` is never null when `fillForm` runs. I need to check where it is initialized, and whether `createSelectRowWithListener` handles a null value, before I rely on it. Other editors may use the same alias pattern, and I'll sweep them too.

Tests should confirm that the form looks the same as before. Three cases matter. A new record should show today's date and an empty cost. A saved record whose sheep is still "在养" should show that sheep's label and current ear tag. A saved record whose sheep has left the list should show an empty label but keep the stored id and tag for saving. For lambing, one extra case is an empty ewe tag, which should still show a blank row and not crash.